Pressing Up in the action bar should take the user back to the parent screen that is already in the task, not add another copy of it on top. Today Up can leave duplicate parent screens behind, so Back then walks through extra copies and feels broken. Up should also work in every screen built on the shared base activity.

Today `OptionsMenuHandler.handleOptionsItem` checks for `android.R.id.home` and hands off to `NavUtils.navigateUpFromSameTask`, returning false for any other item. How that helper treats a parent that is already in the back stack is left to the support library and platform. I want the behaviour stated plainly: if the parent is already in the task, we return to it instead of stacking a new one. So I take the parent intent from `NavUtils.getParentActivityIntent`, add `FLAG_ACTIVITY_CLEAR_TOP`, start it and finish the current activity. Checking for the non-home case first keeps the method flat. I also add a comment on the flag, because its purpose is not obvious.

`getParentActivityIntent` probably returns null when the manifest names no parent, so every screen that reaches this code needs a parent declared, and I should check that. For the handler to apply everywhere, `MivorioActivity` has to override `onOptionsItemSelected`, call this handler first and fall back to super. A test should start a child screen such as the gallery pager and select home. It should then confirm that the started intent targets the parent with `FLAG_ACTIVITY_CLEAR_TOP` set, that the child is finishing, and that other item ids return false.